The train ticket display activity is hard to read because several names say nothing about what they hold. The three action buttons are called first, second and third, a local holding the last six characters of the ticket number is misspelled as "lastsex", and the generated QR code bitmap is just "b". Anyone maintaining the screen has to trace each view back to its layout id to learn what it is. I want these renamed to clear, accurate names, with the screen behaving exactly as it does now: same views, same click handlers, same ticket text and QR code.

The activity holds three private Button fields, firstButton, secondButton and thirdButton. In the setup code each is looked up by id (R.id.retry_go, R.id.trainticket_scanmore and R.id.trainticket_qrcodemore) and given TrainFirstButtonListener, TrainSecondButtonListener and TrainThirdButtonListener respectively. Their ordinal names describe only the order they are wired, not what they are for. In the ticket formatting, the first two characters are mapped through TrainTicketUtils.getTrainTicketZimu and joined with characters 2 to 7 of the number, held in a local misspelled "lastsex". The QR bitmap from qrEncoder.encodeAsBitmap() is stored in a one-letter local before being set on qrCodeView.

I am renaming the buttons to html5Button, mobileButton and wapButton, which I take to be the three alternative ways the screen offers the user. I should confirm that mapping against the listeners and layout before settling on it, since the layout ids do not spell it out. I am deliberately leaving the ids and the listener classes alone: renaming those would reach into the layout and other classes and widen a readability cleanup into something riskier. The local becomes lastSix, matching what the comment above it describes, and the bitmap becomes qrBitmap.

All renamed symbols are either private fields or method locals, so the compiler confines their references to this class. I only need to update every use inside the file, the declaration and each findViewById and setOnClickListener line, and the build checks that nothing is left. The only possible leak is something reaching these fields by reflection, which is unlikely for an Activity's views but worth a quick search. The string logic, subSequence bounds, WriterException handling and scale type all stay untouched.

Since behavior should not change at all, a test only has to pin that down. The ticket text set on trainNumberView for a number such as "AB123456" must still be the mapped prefix followed by "123456". The QR view must still receive a bitmap, and each of the three buttons must still trigger the same listener as before.